The binding base classes in app.ui.binding extend an opaque Y.i and take an unclear Y.c_2 as their component argument. That makes them hard to read and ties them to unnamed types. They should use a readable shared base class and the standard DataBindingComponent type, while keeping the same fields and constructor behaviour.

Today ErrorStateListBinding, like its siblings CardFrameBinding, ButtonPanelBinding4, ActionBarBinding and the others, extends Y.i. Its constructor takes a Y.c_2 named BindingComponent and passes it to super together with the observable-slot count and the root View. The names say nothing about their role. The parameter is clearly the data binding component, so it should be typed as androidx.databinding.DataBindingComponent. The superclass should be a named common base, BindingBase, which these bindings all share.

I am changing every sibling base class in the same way rather than one alone, so they stay consistent. Each file gains the DataBindingComponent import. The constructor signatures keep their parameter order, and the super call shape stays the same. BindingBase needs a constructor taking an int, a View and a DataBindingComponent. Generated subclasses and any callers that pass a Y.c_2 still need a look and may have to change. A test should confirm the bindings still construct, store each view in its field, and pass the right slot count to the base.